The task queue provider can crash or behave unpredictably when tasks are added while a scheduled run is draining the queue on another thread, because the queue is not thread-safe. Tasks should be enqueued and run reliably under concurrent use, with no lost tasks or null-task errors.

ThreadTaskQueueProvider keeps its pending ThreadTask objects in a plain LinkedList. The runnable it schedules loops while the queue is not empty, polls a task and calls callback on it. The schedule probably runs on a worker thread while callers keep adding from elsewhere. LinkedList has no synchronization, so concurrent offer and poll can corrupt its internal links. The check and the poll are also two separate steps, so poll can return null after isEmpty said otherwise, and task.callback() then throws a NullPointerException.

I will swap the backing collection for a ConcurrentLinkedQueue and leave the field typed as Queue. It is lock-free, and I could do this without wrapping every access in synchronized blocks. The loop then polls until it gets null, which makes the check and the removal one step. A task added during draining is still picked up in the same run. I still need to look at how other methods in this class use queue for compound operations. A test should enqueue tasks from several threads while a drain is running. It should check that every callback runs once, in queue order for each producer, and that no NullPointerException occurs.